If the user leaves the objective exam screen while its questions are still loading, the load still finishes in the background afterward. It then starts the exam clock for a screen that no longer exists, and a result ends up stored for an exam the user never took. Backing out during the load should leave no trace: no clock should run and no result should be saved. This matters because phantom results pollute the user's score history.

Right now onCreate fires a GetObjectiveQuestions AsyncTask and discards the reference. Nothing stops it when the activity goes away. When it completes, its result handling probably starts the timer, and when that timer runs out a result gets written through ResultsDataSource, even though the user has already left. Several pieces of UI and exam state are also public static: run_t, total_dur, curr_dur, diaObj, done_btn, Score_tv, listview and objectiveList. So a stale task or a timer from a destroyed instance can reach whichever activity's views and list those statics currently point at. That probably also leaks the destroyed activity.

My fix is to keep the task in a field and cancel it in onDestroy next to the adView cleanup. I'm cancelling instead of checking isFinishing() inside the task's callbacks. Once the task is cancelled, AsyncTask routes its completion to onCancelled instead of onPostExecute, so no clock starts. I'm also making those fields instance fields, so each activity owns its own state. kpiasApp can stay static. Anything elsewhere that referenced the statics has to switch to an instance. For example, the PagingListView test now reaches objectiveList through list.getContext(). Other callers, such as adapters or the timer handler, probably still need a look.

The test should take the load off the normal executor and build the activity through setup, pause, stop and destroy. Then it runs the captured load by hand and idles the main looper well past any exam duration, for example two minutes. Finally it asserts that the results store is empty. That pins down the full user-visible outcome, not just the cancel call.